The LBS server provider's tests check how location requests are answered, but nothing checks a request that a watch sends over the LBS server socket channel. A request there must still get a location response. Without a test, a break on that path would go unnoticed.

The existing tests in SALbsServerProviderImplTest send location requests and check the response bytes. One of them checks that when location is disabled, byte 5 carries SALbsServerModel.LOC_RSP_REASON_LOCATION_SERVICE_DISABLED. I want the same guarantee for a request sent on SALbsServerProviderImpl.LBSSERVER_CHANNEL_ID. Whether the provider routes that channel the same way as the others still needs a look. Since no production code changes here, the test records behaviour that probably already exists.

I set up the disabled case by turning off the network provider with shadowOf(mLocationManager). That is the simplest response to trigger without mocking any location fixes. Then I connect the fake watch, wait briefly so the service connection can settle, send locationRequest(1, 2, 20, 0) on that channel, and wait up to 5000 ms with awaitMessage. The test must show two things: a response actually arrives, checked with assertNotNull, and its reason byte is the location-service-disabled code.